Several test classes each set up the simulated ANT+ stack by hand. They reset the radio, turn on the ANT radio system feature, and fake-install the ANT service and the ANT+ plugin packages. The copies have already drifted apart. One ANT helper installs only the plugin. The tests need one shared way to get a context with ANT services available, so they stay consistent.

In EquipmentDriversTest, setUp takes the Robolectric application and calls AntRadio.reset(). It then sets the "com.dsi.ant.antradio_library" system feature and loops over "com.dsi.ant.service.socket" and "com.dsi.ant.plugins.antplus". For each, it builds a PackageInfo with versionCode 40800 and an enabled ApplicationInfo and installs it into the shadow package manager. SensorModelTest and BleControlTest repeat the same work. ProfileScreensTest's antRadioWith resets the radio and installs only the plugin, with no socket service and no system feature. That drift is how a test can end up passing for the wrong reason.

I'll route all of these through one static helper, AntStackTest.withAntServices(), which returns the prepared Context. Call sites that need an Application cast the result. After that, setUp needs only that one call, and the PackageInfo and ApplicationInfo imports go away. The helper has to keep the same reset, feature and version so existing expectations still hold. antRadioWith should call it before adding its sensor, since the helper resets the radio. The driver tests should still pass unchanged.